In the user-following list, if loading the followed users fails, the main loading indicator can keep spinning even though nothing is coming. Also, returning to the tab does not start the list fresh from the first page. A failure should clear all loading indicators, and each visit should reload from the beginning.

In the failure callback of the following-data request, the code logs the error, clears isLoading so another scroll can retry, and hides loadMoreProgress. It never hides load_bar. That bar probably covers the first-page load, so a failed initial request leaves it showing indefinitely. The fix is to hide load_bar next to loadMoreProgress in that callback. Hiding both unconditionally is fine, because hiding a view that is already gone does nothing. That is simpler than working out which page failed.

In setMenuVisibility, when the fragment becomes visible, it posts callApi to the main looper with a 10 ms delay. It does not reset pageCount first, so a later visit probably asks for whatever page the last scroll reached. Resetting pageCount to 0 before posting makes each visit start at the first page. I should check that the success path replaces the adapter data, rather than appending to it, when pageCount is 0, so old items are not duplicated. A test should pin down two things: both indicators are hidden after a failed request, and becoming visible again requests page 0.